The circles feed (QuansFragment) has a crash path. The user can open it and then leave before a list request finishes. If that request then fails, the error handler still reaches for the feed's list view after the view has been torn down.

A failure that arrives after the user has left should be quietly ignored, the same way a late successful answer already is. The feed has related rough edges: a failed load-more page is skipped rather than retried, and load-more stays off after the list end until the fragment is rebuilt. These should behave sensibly too.

A test should cover the leave-then-fail case.

Today StrErrorListener.onErrorResponse calls super and then unconditionally touches lv_friend, stopping either the refresh spinner or the load-more spinner depending on isRefresh. Since onDestroyView unbinds the views, lv_friend is probably null by the time a late failure comes back, and the handler would then fail. The success path (handlMessage) already drops answers in that state. I want the error path to mirror that: return early when lv_friend is null. Cancelling outstanding requests on teardown would also work, but the success side already uses the drop-when-unbound pattern, so matching it keeps the two paths consistent.

While I'm in the error listener I also want to fix the paging bookkeeping. reloadMore advances page before the request and nothing rolls it back, so a failed page is skipped. Decrementing page in the load-more branch of the error handler means the same page is asked for again; the refresh branch leaves page alone. Separately, a null load-more result calls removeMoreListener, and nothing re-enables it. I'll keep the OnMoreListener in a field so a successful refresh can set it back on lv_friend. That needs the anonymous listener hoisted out of setupMoreListener, and the comments in reloadMore and the end-of-list branch updated.

The test should reproduce the exact timing. It hosts QuansFragment in a bare FragmentActivity and lets the first page be answered. It then queues a null answer for the list endpoint, which is probably how TestServer simulates a failure. Next it removes the fragment and idles the main looper two seconds so the fragment's own delayed refresh fires. Finally it waits for that request to be served. The pass condition is simply that nothing throws once the failure lands on a fragment whose views are gone.